The lazily looked-up views in DirectReplyActivity rely on `findViewById` returning a non-null view, but nothing states or checks that. If a layout ever lacks one of the expected ids, the missing view becomes a confusing failure later, far from the lookup. The lookups should fail loudly and immediately at the point of access. This should match the other activities and fragments in the messaging UI that are being brought into line the same way, so the codebase handles these lookups consistently and compiles cleanly against a nullable `findViewById`.

Every UI field in DirectReplyActivity is a `by lazy` delegate that calls `findViewById<T>(id)` and assigns the result straight to a non-null type. That covers titleView, the four attachment buttons, showAttachmentOptions, messageText, sendMessage and recyclerView. The code treats a platform-typed return as non-null, so a missing id only surfaces where the view is later used. The same pattern shows up in ReplyBarFragment, LocationActivity and ConversationFragment, which are getting the same treatment, so the aim is one consistent convention across the module.

I'll add an explicit `!!` to each lookup. A null then throws at the lazy initialization, on first access. I'm not switching to view binding or `requireViewById`. That would be a bigger refactor, and the other files settle on `!!` too. I'm also not touching the declared types or the `lazy` structure. sendMessage needs care: the assertion goes before `.apply { isEnabled = false }`, so the button still starts disabled and only the text watcher enables it, as its doc comment says. directReplyMessageAdapter and linearLayoutManager do no view lookup and stay as they are.

For edge cases, nothing changes when the layout holds every id. Laziness also stays, so nothing is resolved before `setContentView`, as long as callers keep accessing the fields after it. A test should inflate the activity and check that each view resolves and that the send button starts disabled. Ideally it would also check that a layout missing an id fails with a NullPointerException at first access rather than later.